When blurred cover images are shown in recycled views, such as topic covers used as backgrounds in a list, a view can show the wrong blurred image. A late-arriving load may land on an ImageView that has since been reused for another item. An item with no URL also keeps the previous item's picture. Each view should show only its own current item's image, or nothing.

Right now blurBitMap hands Glide an anonymous SimpleTarget<Bitmap> that captures the ImageView and calls setImageBitmap(blur(resource, radius)) when the bitmap arrives. A SimpleTarget is not tied to the view, so Glide cannot cancel the earlier request when the same ImageView is bound to a new URL. Whichever load finishes last wins, and a stale blurred cover can overwrite the fresh one. The early return for an empty url also leaves any in-flight request and the old bitmap in place.

I'll switch to a BitmapImageViewTarget(imageView) and keep the same onResourceReady override, so blurring still happens there. Glide then associates the request with the view and cancels the earlier one on a new load. In the empty-url branch I'll call Glide.clear(imageView) before returning, which cancels pending work and, I expect, resets the view. A test should bind one view to url A and then quickly to B, and check that only B's blur appears; rebinding to an empty url should leave no old image behind.